The order list adapter for reservations and tickets is hard to read. The row's order is held in a variable called `temp`, the start date in `t`, and the code that works out how long until a slot starts takes a roundabout path through throwaway objects. The same vague naming (`temp`, `aa`, `tempss`, `to`, `index`) shows up in the space-section helpers, along with an odd trailing-zero method name and a misspelled constant.

I want these names to say what they hold, so the pay and cancel logic can be reviewed with confidence. Nothing the user sees should change.

Right now `getView` pulls the `RespOrder.OrderForm` for the row into a local named `temp` and passes it to `updateItemUI` or `updateTicketUI` depending on `orderType`. Both methods take the order under the same name. Inside `updateItemUI`, the start date goes into a `String t` through a `(String)` cast on `SpaceSection.getStartDate`. The time until start is built from a `Date nowdate` wrapped around `System.currentTimeMillis()`, then unwrapped with `getTime()`. The start value sits in a variable called `startSec`, even though it holds milliseconds, not seconds. None of this is wrong, but a reader has to translate every name before checking the pay and cancel rules. Those rules are the part that actually matters.

The change I want is purely naming and simplification, with no behaviour change. The order becomes `order` everywhere, and `t` becomes `date`. The current time becomes a plain `long` read straight from `System.currentTimeMillis()`, which gives the same value without the intermediate `Date`. `startSec` becomes `startMillis`, so the unit is honest. I also drop the cast on `getStartDate`. That only compiles if the method already returns `String`, which it probably does, and I need to confirm it. Renaming the binding variable itself (`setOrderForm`) is out of scope, because that name is fixed by the layout, and touching it would spread into the XML for no gain.

The logic has to come through unchanged, so I am keeping these behaviours exactly.

- **Tags and defaults.** The cancel and pay tags are still set on every path. In the item case they are set before parsing, with both buttons hidden.
- **Cancel button.** It follows `canCancel`.
- **Ticket pay button.** It shows only for status "0".
- **Item pay button.** It shows for status "0" with `offset >= 0`, and an offset of exactly 0 still counts.
- **Parse failures.** Any parse exception is only logged.
- **Existing edge cases.** A null status still throws, and a `mintime` shorter than five characters still lands in the catch. This refactor leaves both as they are rather than mixing a behaviour change into a rename.

Several other places need the same treatment. In the space-section class, loop variables like `tempss`/`temp` become `section`/`name`, and the split array `aa` becomes `parts`. In `compareTo`, the comparison result becomes `bySpace`. In `getTicketNumber`, `to` and `index` become `tickets` and `total`. `getSingleSpaceInfo0` gets a descriptive name, and the misspelled unbind constant in the constants class gets a clearer one. Those two are public, so every caller has to be updated, and I still need to search the project for them. In the health adapter, wrapping `text.toString()` in `new String(...)` is a pointless copy and can go.

I am not extracting shared helpers or changing how `order_item` is parsed, even though the repeated `SpaceSection` calls each re-parse the JSON. That would be a real change with its own risk. This pass should stay mechanically verifiable.

Tests should pin the observable row state before and after the change.

- **Ticket order, status "0":** pay shows.
- **Ticket order, status "3":** pay is hidden.
- **Item order, status "0", start in the future:** pay shows.
- **Item order, status "0", start in the past:** pay is hidden.
- **Item order whose `order_item` fails to parse:** both buttons are hidden, and the tags still hold the row position.

The cancel button should mirror `canCancel` in every case. A small check on `getTicketNumber` should confirm that an empty list gives 0 and that ticket numbers are summed. The comparator should still order by space name first, then by time name.